SynchTable exposes its callable members (deletedPks, rows/newRecordPks, newRows, updatedRows) through a function-specific binding, and other classes do the same thing in different ways. These callables should be bound like any other object value, so scripts see one consistent kind of binding.

Today SynchTable's name lookup returns ListenerBinding.functionValue for four groups of names. Each wraps a freshly built function object that gets this and the requested name. "rows" and "newRecordPks" share ReturnedPksFunction as aliases. The same pattern repeats across GridTable, GridRow and SyncFunctions, and SyncFunctions even uses a different factory, ListenerBinding.function. So there are several entry points for what is really just "bind this object under this name." I want every callable to go through ListenerBinding.objectValue instead. I considered keeping functionValue as a thin wrapper, but that would leave two paths that can drift apart.

The change is mechanical. Each branch keeps the same function class and still passes the requested name, so the aliases continue to report whichever name they were looked up by. The recordCount/newRecordPkCount branch is left alone. I'll move the other classes' callers in the same pass. Then I need to check whether anything still calls functionValue or function, because once nothing does they can probably be retired. A test should look up each of these names and check that the returned binding holds the expected function instance. It should confirm that both "rows" and "newRecordPks" produce a ReturnedPksFunction carrying their own name.